Several challenge screens go wrong when things are not on the happy path. When a game ends, its end address is probably loaded into the WebView although it is only a signal. A play the server refuses, or answers without the expected fields, is reported as a failed attempt ("No superado") instead of an error. A passed play that carries no rewards does not reliably show its end message. A video that cannot be copied is still treated as ready to send. A video recorded while the screen is rebuilt, for example when the phone is turned, is lost. The camera is asked to write a photo into a folder that may not exist. Each case should end in the right message, and the tests should hold that in place.

The test class drives the challenges through `AppDriver` and a fake backend. Its `end` helper asks the WebView client whether it overrides the end address, but it throws the answer away. So nothing checks whether `Retohtml5` returns false there and lets the WebView load the address. `challengeThatCannotGoOnSaysWhy` currently expects a "No superado" popup after the file upload fails. That expectation records the bug rather than the wanted behaviour: the play that follows cannot be graded, yet it is shown as a failed attempt.

In `RetoGenerico` the reply is parsed even when `done` is false. A failed play probably has no `remaining_intents` or `passedThisTime`. The exception is printed and swallowed, and `calculateState(json)` runs anyway, which produces the failed-attempt text. I want a failed play, or a reply missing those fields, to leave the item unchanged and report `EndRetoResultState.ERROR` through the callback with the `producido_error` text. Showing a "not passed" dialog there would report a result that never happened.

The same parsing has a second problem. `jsonRewards` stays null when "rewards" is absent, and `rewards.length()` is then called on null. That needs a null guard, so that a pass with no reward falls through to the end message alone. The error path also needs a visible result. `Retofoto`'s callback only acts on FINISH, so I will have it show a toast for ERROR. Other subclasses' callbacks probably need a look for the same gap.

For video, `Retosubirvideo` swallows the `IOException` from the copy and goes on as if the file were complete. I could recreate the folder and retry, but a partial copy must never be sent. So on that exception it shows the error toast, re-enables `grabar` and returns, and the user can record again. The recorded file lives in the `mediaFile` field, which is lost when the activity is rebuilt. The photo screen uses a fixed file name, but here I will keep the file the camera was given by writing it to the saved state and reading it back in `onCreate`. On the photo side, the camera can write into `/TheFarm/image` but cannot create it, so the parent folder should be made before the intent goes out.

The tests should pin each of these down. `end` returns whether the client handled the address, and the existing game test asserts that it did. The photo test asserts the parent of the `EXTRA_OUTPUT` path is a directory. It also needs the media scanner provider registered, as the video test does.

A new video test builds the screen with an `ActivityController` from the intent the tap opened, and writes a byte to the capture path. It deletes the app's video folder, then delivers the result with request code 1. It expects the error toast and an enabled `grabar`. It then records again, calls `recreate()` before the result arrives, and expects the "Vídeo enviado" popup. Another new test answers `action/Play` with 503 and expects the "Error" toast, no showing dialog, and the screen still on top. It then answers with `remaining_intents` 2, `passedThisTime` true and no rewards, and expects "Prueba superada Saltaste a cerca! Continuar". The backend answers are reset in `finally` so other tests are not affected. The old "No superado" assertions become the error toast with no dialog showing.